If the user cancels the progress dialog while a share's screenshot is still being made, the next share attempt does nothing. A cancelled share should leave the controller free, so tapping share again opens the chooser as usual.

The test class drives a fragment started with start(), calls share(), and checks the next started intent through nextStarted(). While a screenshot is being made, a progress AlertDialog is up. The controller probably keeps some in-progress state that blocks overlapping shares. If the user cancels that dialog, the state is likely never cleared, so a second share() is quietly dropped. Whether the cancel listener resets that guard in the share code still needs a look.

I want a regression test that pins the user-visible outcome rather than the internal flag. It calls share(), grabs the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), and fires its onCancelListener through the shadow, just as a back press or outside tap would. Then it calls share() again and asserts the next started intent's action is Intent.ACTION_CHOOSER. That catches the stuck guard whatever form the fix takes, and it stays independent of the screenshot timing.